Switching a timed-text track adapter's mode does not affect which text track the media player actually renders. Enabling a track should select it on the player, and disabling an enabled one should deselect it, so captions follow the chosen mode. The timed-text callback should also tolerate a null text object.

Right now `setMode` returns at once for `TextTrackMode.DISABLED`. For any other mode it only makes this adapter the player's timed-text listener. It never tells `mediaPlayer` to select or deselect the underlying track, so the player keeps rendering whatever track it had before. I'll call `mediaPlayer.selectTrack(textTrack.getUid())` before the listener swap for non-disabled modes. On DISABLED, I'll call `deselectTrack` only when `getMode()` is not already DISABLED, because deselecting a track that was never selected probably makes the player complain. I'm keeping the existing choice to leave the registered listener in place on disable and only updating the comment.

In the timed-text callback, `text.getText()` throws if the player passes a null `text`, which it may do when a track is deselected. I'll treat a null `text` the same as null text content and end every active cue.

Tests should check three things: select is called on enable, deselect happens only when leaving a non-disabled mode, and a null callback exits active cues.